Several UI tests simulate a user shift-clicking or ctrl-clicking a table row to extend or add to the selection. Each test copies the same block that dispatches mouse press, release and click events with modifier keys, and one test keeps it as a private helper. The wanted outcome is one shared way to do a modified row click, so these tests stop duplicating fragile event code.

Right now the user-configuration test finds the ZZF11 row's cell rectangle on the EDT. It then dispatches MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED to the list at the cell centre, with CTRL_DOWN_MASK, and adds BUTTON1_DOWN_MASK on the press only. MenuPopUpSpreadTest has the same loop with SHIFT_DOWN_MASK. CAS2001Test has a private clicaLinhaComShift doing it for shift. The only things that differ are the table, the row and the modifier mask.

I'll add a single static clicaLinhaCom(table, row, keys) to Sessao, next to clicaLinha, and have all three call sites use it. This is better than widening the existing clicaLinha, because clicaLinha works by setting the selection interval directly, while these tests need the table's own mouse handling to apply shift or ctrl semantics. The helper has to keep the press-only button mask and the first-column cell centre, so the behaviour stays exactly as before. At the call site I still compute the row index on the EDT with linhaCom. The test should keep asserting that saving reports success after MASTER and ZZF11 are both selected.